The view-binding classes for our activities keep each clickable view in a private field named after a bare number, such as view2131296341, view1341 or view7f0800ab. Nothing in those names says which view the field holds, so reading or checking unbind() means matching numbers against the constructor to see which listener is cleared where. ReleaseActivity's binding is one example, and the same naming appears across the other activity bindings. These fields should have names that say which view they hold, so the bind/unbind pairing reads at a glance. Behaviour must stay exactly the same.

In ReleaseActivity_ViewBinding the constructor finds comm_back, image_video and tv_next_step, casts each one into its target field, and stores the raw View in a private field before attaching a DebouncingOnClickListener. unbind() later uses those stored fields to set each listener to null and then clears the field. The fields are called view2131296341, view2131296611 and view2131296830. Those numbers match nothing a reader can see. To confirm that every listener set in the constructor is cleared in unbind(), you have to compare digit strings by eye, and a slip there would leave a listener holding target after unbind.

I'm naming each field after the view it stores plus a View suffix: commBackView, imageVideoView and tvNextStepView. The suffix keeps them apart from the target fields commBack, imageVideo and tvNextStep, which have the same stem but hold the cast type. Naming the fields after the numeric resource ids was possible, but those ids are exactly the problem. The names are private to the binding class, so no other code refers to them. Each rename has to cover three places: the declaration, the assignment in the constructor and both lines in unbind(). Missing any one breaks the compile, so the compiler catches a partial rename. The same scheme goes into the other binding classes, including NextStepVideoActivity, XinWenActivity, MyteamActivity and UserInformationActivity. Fields for click-only views with no target field, like rl_XZ_LouPan or MyteamActivity's tv_submit, take their names from the resource id. Comments that mention an old field name, such as the one in MyteamActivity, get updated to the new name too.

Nothing about behaviour changes: the lookups, casts, listeners and clearing order stay the same. A test should bind ReleaseActivity, check that each of the three views has a click listener, call unbind() and check that each listener is gone. Calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException.